The setters on MessageDialog repeat the word "Dialog" in their names (setDialogTitle, setDialogMessage, setDialogCancelable, setDialogView), which reads awkwardly next to the usual Android dialog setters and makes call sites noisy. The MessageDialog setters should be called setTitle, setMessage, setCancelable and setView, and every caller, including the live-stream screen, should use those names. The dialogs must look and behave exactly as now: same title, same message, still not cancelable, same OK button. Separately, the capture animation on the live screen should be callable from elsewhere in its package, not only from inside the fragment.

In LiveFragment there are three places that build a MessageDialog. Two follow a stream removal through liveStreamController.removeStream: one reports that stopping the broadcast succeeded, the other that the live broadcast was deleted. The third reports a camera message after streamStarting2 is reset. Each dismisses the ProgressDialogHelper, creates the dialog on getActivity(), sets the title from fn_live_stream_dialog_title, sets a message, marks it not cancelable, adds an OK positive button with a null listener and true, and shows it. Today those calls go through setDialogTitle, setDialogMessage and setDialogCancelable.

MessageDialog's setters are being renamed to setTitle, setMessage, setCancelable and setView, so this file has to follow or it stops compiling. I could keep the old names as aliases alongside the new ones. I would rather not: two names for the same setter invites drift, and every caller I know of can move at once. LiveStreamLaunchFragment, OfflineMapAdapter, DownloadItemDialog (which also uses the view setter) and LiveStreamSettingFragment all need the same switch. setPositiveButton and show keep their names, so those calls stay as they are. One thing still needs a look. If MessageDialog extends or wraps a framework class with its own setTitle or setCancelable, the renamed methods might override or shadow it. I need to confirm that not-cancelable still means the dialog cannot be dismissed by back or an outside tap.

The order of calls stays the same in all three places. The title, message and cancel flag are set before show(), and the progress dialog is dismissed before the message dialog is built. A renamed setter that silently did nothing would leave a dialog with a blank title or one that can be cancelled, so I want behaviour checked and not only a clean compile.

Apart from the rename, playCaptureAnimation goes from private to package-private so that code in the same package can trigger it, probably a test or a sibling class. Its body is unchanged, including the early return when camera is null. Tests should check three things: each of the three dialogs shows the expected title and message strings, each is non-cancelable, and playCaptureAnimation with a null camera returns without error.